Downloaded books cannot hold an item key. Any code that reads or assigns one on a DownloadedBook fails with a runtime exception. The background worker needs to attach the key row it saves to the current book. A downloaded book should keep that key and return it on request, like other book items.

Right now DownloadedBook implements the BookItem accessors getItemKey and setItemKey by throwing a bare RuntimeException. Any caller working through the BookItem interface crashes as soon as it touches the key. In GalnorexServiceWorker, when the book is a DownloadedBook, the worker builds an ItemRow (bbm) and passes it to setItemRow on the book before saving via db.saveKey. That is the wrong method name for the interface contract, and switching it to setItemKey would hit the throwing stub. So the class needs real storage.

I'll add a public ItemRow field next to the other public fields like displayName and readPosition, matching the class's style. setItemKey stores the row and getItemKey returns it. The worker call changes to setItemKey. A book that has never been assigned a key returns null, so getItemKey callers probably need checking for null handling. Because the class is Serializable, the new field becomes part of its serialized form. ItemRow probably needs to be serializable too, which is worth verifying. A test should confirm that setting a key and reading it back gives the same instance, and that neither call throws.